WebVideoBrowser, the activity that plays one video URL in an embedded iframe, inherits from an unclear base class `l` and pulls ViewPumpContextWrapper from `app.inflation`. It should extend the standard AppCompat activity and use the real ViewPump wrapper, so it builds and behaves like the other screens.

Right now WebVideoBrowser extends `l`, imported from `b.b.c.l`, and imports ViewPumpContextWrapper from `app.inflation`. It uses ViewPump and the Calligraphy classes from `io.github.inflationx` but takes the wrapper from a different package. Those names are unclear and don't match the library the rest of the imports come from. The sibling activities (WebBrowser, videoviewer, pdfviewer29, AddDiscipline and others) are moving to AppCompatActivity and `io.github.inflationx.viewpump.ViewPumpContextWrapper` at the same time, so this file should follow the same pattern rather than keep a local alias.

The main fix is to swap the base class and the import. In the other activities, the short calls `s().x(...)`, `t().o(...)` and `t().p(...)` become setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. This file probably needs a look for any similar short-named calls further down. I also need to check attachBaseContext: videoviewer29 switches from `wrapContext` to `wrap`, so if this file calls `wrapContext`, it has to change too. A build plus a quick launch that plays a video and goes back to ShowVideo2 should confirm nothing else shifted.